The comment screen's action handler does not line up with the APIs it calls. It reads a `dismiss` flag on `ErrorWrap`, calls fragment manager and transaction methods under one-letter names (`V()`, `m(...)`, `d()`), and refers to a `sendButton` binding. The handler should use the real `ErrorWrap` flag, the standard fragment calls and the actual send control in the comment layout, so the error page and the send button behave correctly.

`CommentActionHandler` has two cases here. Case 0 takes an `ErrorWrap`. When the error is over, it sets `useDefaultBack` to true and pops the back stack, but only if it holds entries. Otherwise it clears `useDefaultBack`, replaces `R.id.simple_fragment` with `ErrorFragment.newInstance(it)` and adds that to the back stack under "comment". The other case takes a Boolean and sets the send control's clickability and its red or light-gray colour from that one value. The logic is sound. The problem is the names. `ErrorWrap` exposes `handled` rather than `dismiss`, which is what `CommentsActivityHandler` and `RecipeDetailEventHandler` read too. The one-letter fragment calls should be `popBackStack()`, `replace(...)` and `commit()`. The binding field is `textEditorEnter`, not `sendButton`.

I'll rename these in place and keep the control flow as it is. That includes the `backStackEntryCount > 0` guard, so a dismiss with nothing stacked still only restores `useDefaultBack`. I'll keep `commit()` rather than switching to `commitNow()`, to match the sibling handlers. I still need to confirm that the comment layout's binding really generates `textEditorEnter`. A test should check three things: a handled error with an empty back stack pops nothing; an unhandled error ends up with one "comment" entry; and the Boolean sets clickability and colour together.